The SDK's process-wide mediation state (the debug-logging flag, the adapter registry and the timestamp behind the interstitial interval) is being pulled out of the old global mediation manager into its own shared holder, so per-manager state can live separately. The ad request controller still reads the old holder, which no longer fits that split. It should use the new shared state while behaving exactly as before: same interstitial interval blocking, same bidding and waterfall selection, same debug logging, same "Displayed:" event when a fullscreen ad is already showing.

Today the controller reaches into `MediationManager` in four places. `isInterstitialBlocked` compares `requestCounter.get()` plus `interstitialInterval * 1000L` against `System.currentTimeMillis()`. Bidding-unit and waterfall setup call `getAdapter(info.net)`, skipping state 5 and validating state 1 first. `debug()` is gated on `isNativeDebugMode`. The show-failure path also logs `FullscreenContent.currentNetwork`. Once the shared state moves to `MediationManager2`, these references must point there, or the controller ends up with stale values or fails to build.

I am retargeting each call at `MediationManager2` rather than leaving a forwarding layer in the old object. Two objects answering "which adapter is this network" or "is debug mode on" would invite drift, and the waterfall, `EventTracker`, `SettingsImpl` and the bidding registration already read `MediationManager2`. The fullscreen network moves to the accessor form `FullscreenContent.getCurrentNetwork()`. The event string keeps its "Displayed:" prefix.

Nothing about the conditions changes. Interstitials are still blocked only when the type is `AdType.Interstitial`, the interval is above zero, and the stored time plus the interval in milliseconds is still in the future. The bidding pass still allows at most one unit per network. The waterfall still skips networks that already bid. Other callers of the old manager probably need the same treatment and still need a look.

Tests should pin down three things:
- An interstitial is blocked within the interval and allowed after it, and an interval of zero never blocks.
- An adapter in state 5 is excluded from both the bidding and waterfall passes.
- Logging appears only when the shared debug flag is on.